The toolbar binding's constructor passes its arguments to the ViewDataBinding superclass in the wrong order: root view first, then count, then binding component. This mismatches the superclass constructor, so the binding does not build or set up correctly. The call should use the expected order.

The AccountDetailsToolbarBinding constructor currently calls super with the root view first, then the integer 10, then the binding component. The ViewDataBinding constructor this class relies on probably expects the binding component first, then the root view, then the count of observed fields, which is how generated bindings normally call it. With the order wrong, the call either fails to compile against that signature or passes the wrong object into each slot, so none of the three arguments sits in its expected position. The fix is to reorder the same three arguments to _bindingComponent, _root, 10. I keep the value 10, since the comment ties it to the ten observed view model fields in slots 0 to 9. The field assignments after the call stay the same.

Nothing else should need to change. A test should inflate the binding and check two things: getRoot returns the inflated root, and the view fields such as accountNumberText and statusBar are set.